The Robolectric UI tests carry several near-identical helpers. Each test file has its own way to start a screen without attaching its window, to tap past the app's 500 ms tap debounce, and to get a list row. The fake-call list test also follows a click with a waitFor whose condition is always true, which only idles the looper. Taps can also land inside the 300 ms guard that list rows share. I want one shared set of test helpers so every test starts screens, closes them and taps the same way, and the fake-call tests stop needing those filler waits.

Today the fake-call list test pulls waitFor, tapAfterDebounce and rowAt from the shared test helpers. Starting a screen is different. It uses openScreen from the fake-call test support file, which builds the activity, resumes it, idles the main looper and lays the decor out by hand. It also records the controller so that closeScreens can destroy it later. The popup-action helper and the bulk-delete test both call performClick and then waitFor(...) { true }. That wait returns on its first round after one looper idle, so it is filler that lets the dialog get posted.

The shared tapAfterDebounce is being changed. It will run the main looper forward one second instead of moving the clock directly, assert that performClick returns true, and then idle for 400 ms so the 300 ms row guard runs out. With that in place, the click-then-idle pairs in this test become a single tapAfterDebounce on the popup item and on btnDelete. The dialog lookup that follows still works because the looper has already run. The debounce is probably not a problem for these views, since the helper advances time before it clicks. One catch is the popup item: it has to have a click listener set, or the new assertTrue fails. I need to check that.

The screen-start logic moves into the shared helper file as startScreen, together with closeScreens and layOut, and the fake-call support file loses its copies. In this test that means calling startScreen for the ringing FakeCallAudioActivity, and importing closeScreens from the shared package instead of from the local support file. waitFor is no longer used here, so its import goes. The language/start-flow test drops its own press and row helpers and uses the shared ones as well. openList now calls startScreen.

Before relying on this I need to confirm a few behaviours. The delete dialog must be found right after the tap. Deleting everything must leave both the DAO and the fragment list empty. The alarm must still be ignored while a fake call is ringing. closeScreens has to keep destroying every started screen, so the static "is up" flags do not leak from one test into the next.